Several names in the store activity are misleading. The snackbar host field is a CoordinatorLayout but is called as if it were a linear layout. The search-item visibility helper takes a parameter with an unclear name. The SearchView callbacks name their text argument as though it were a digital product, and the local holding the trimmed search text is called a tag. Rename these so each name says what the value actually is, to make the class easier to read. Behaviour must stay exactly the same.

The store activity keeps a field, `linearLayout`, typed as `CoordinatorLayout`. It is assigned from `R.id.coordinatorLayout` in the setup code and passed to `SnackbarComponent.addSnackbar` in `showSnackbarComponent`. `showSearchViewItem` takes a boolean named `segundoParm`, which is unclear, and forwards it to `searchViewItem.setVisible` once the menu exists. The `SearchView.OnQueryTextListener` callbacks name their string `digitalProduct`. In `onQueryTextChange` the trimmed string goes into a local called `tag`. That value then goes to `productListFragment.filtering`, or `filteringDefault` is called when it is empty. None of these names describe the data, and a reader could think the search handler receives a product object.

I'll rename the field to `coordinatorLayout`, matching its type and view id. The boolean becomes `visible`, and the callback arguments become `query` and `newText`, in line with the listener's own parameter naming. The local becomes `text`. I'll also fix the javadoc `@param` so it names `newText`. Renaming the field is cleaner than changing its type: the layout really is a coordinator, and `addSnackbar` receives it as such. Everything here is private or a local, or a parameter of an overridden method, where the name has no effect on callers. So no other file needs to change. I still want to check that nothing reaches the field by reflection or through a subclass, though the private modifier makes that unlikely.

Behaviour must not change. Whitespace-only input must still be trimmed to empty and restore the full list, and `onQueryTextSubmit` must still return false. A quick check should confirm that typing filters the list and that clearing the field or entering only spaces resets it. It should also confirm the snackbar still appears on the coordinator layout.